Creating a prompt model from its options doesn't work. Both constructors of `zzou` throw a NullPointerException, so there is no way to get a model instance. That means nothing can check status, count tokens, generate content or stream responses. I want `zzou(options)` to build a working model with its default processors. It should count tokens, generate full and streamed answers, and refuse prompts that are too long with a GenAiException. Other code also needs to reach the internal content generation from outside a coroutine. Without this, the whole prompt API is unusable.

Right now the single-argument constructor throws immediately. The full constructor stores the three processors (`zzd`, `zze`, `zzf`) and then throws, so `zzc`, `zzg`, `zzh`, `zzi`, `zzj`, `zzk` and `zzl` are never set. I'll make the one-argument form delegate to the full one with fresh `zzpc`, `zzlo` and `zzpf` instances. The full constructor then sets the remaining fields:
- the options
- a single-thread executor
- a coroutine scope on `Dispatchers.Default`, built with a `SupervisorJob` so one failed child doesn't cancel the others
- new `zznf`, `zzmu` and `zzpb` helpers
- a lazy `b_2` holder made through `u2.g_2.m`

Delegating keeps one place where fields get set, rather than duplicating the setup in the short constructor.

Two call sites no longer line up with their targets. `countTokens` goes through `zznr.zza.zza`, but it should call `zznr.zza` directly. The companion builds `zzoc(null)`, which should become the no-argument `zzoc()`. Both targets probably change alongside this, and I need to check that their signatures match. Java-style callers also need to run `zzt(request, callback)` with their own continuation. I'll add a static companion entry, `zzj`, that wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`. That way it returns either the result or the suspension marker, without me hand-writing a state machine. This needs the new imports; how much `G2.a` and `f5.getValue` matter still needs a look.

The instrumented test should build `zzou(GenerationConfig())` and check:
- `checkStatus` returns 3
- counting four words returns 4
- `generateContent` returns the words reversed
- streaming "a b c" yields "c b a" across the chunks, and the final chunk's `b` is 0
- a prompt of 32001 characters throws a GenAiException with error code 12

That length check covers the boundary just past the limit.